The favourite/history presenter refers to its RxJava subscription type by the one-letter name `l` imported from `rx`. That name is unclear, and it no longer matches the base presenter, which is moving to readable names and now takes a `Subscription` in addSubscription. The presenter should declare its page loads, history upload and collection cancel using the proper RxJava `Subscription` type, so that it compiles against the renamed base class and its intent is obvious to readers. Behaviour must not change.

Today FavouriteOrHistoryPresenter imports `rx.l` and types four locals as `l`. They are the results of subscribeData for the favourite and history lists, and of requestData for the history upload and the collection cancel. Each is passed to addSubscription. BasePresenter is switching to readable names: nucleus Presenter, BehaviorSubject, SubscriptionList, and an addSubscription(Subscription) signature. Sibling presenters such as AlbumPagePresenter are switching from `rx.l` to `rx.Subscription` as well. Probably the two names refer to the same type. Even so, this file should use the name the base class now declares.

The fix is simply to import `rx.Subscription` and use it for each local. I could have inlined the calls into addSubscription and dropped the locals. I'm keeping the existing shape so that the change stays a pure rename and so the local stays available if a caller later needs to track or remove it. I'm leaving the rest alone. Earlier page loads stay uncancelled and each adds its own subscription. Results still reach the view only through sendEvent with ActionEvent values such as HISTORY_DEL_SUCC and STORE_CANCEL_SUCC. Calls into subscribeData and requestData stay as they are. I still need to check that DataPresenter's subscribeData and requestData now declare a Subscription return type. Otherwise the assignments won't compile.

There's little to test beyond compilation. A useful check is that loading favourites or history adds a subscription the base presenter clears on view drop. Another is that cancelStore and the history upload still emit the same ActionEvent values on success. addSubscription ignores null, so a null observable from DataManager still does not crash.